Drivers can only see and manage their favourite cities inside Settings, which is hard to find. Favourites should be listed on the first tab of the main screen, each row with a close icon to remove it. Settings should keep only the truck-related setup.

The screen-smoke test maps each route to the requests it must trigger. For `SettingsRoute` it currently expects `GET /trucks/trucktype 200`, `GET /drivers/favorcity 200` and `GET /location/cities/getall`. Once the favourites list moves to the first tab, Settings no longer needs favourite cities or the full city list, so those two expectations become wrong. What Settings loads now is probably the driver's trucks plus the truck types, so the entry should expect `GET /trucks/ 200` and `GET /trucks/trucktype 200`.

I prefer replacing the expected entries over just deleting the stale ones. That way the test still proves Settings fetches what it renders. Dropping `favorcity` from this entry also keeps the test from waiting on a call Settings no longer makes. The favourites behaviour itself belongs in the cargo screen test, which now reaches the `FirstScreen` tab, ticks two cities and removes one through the row's close icon. That test should pin down that only the other city is left after the reload. Whether other screens or their test entries still fetch favourites needs a look.